The name FeedbackClient covers two unrelated classes. The one PlacesSearchViewModel depends on is really a Places lookup repository built from a Places client. The one built in SwitchProvider's case 8 takes a context, a logger, a coroutine scope and an auth manager, and collects startup configuration. Anyone reading the dependency wiring is misled about what each object does. Each class should get a name that says what it is. The view models that take a SavedStateHandle (places search, text-field form) should also stop being built through this generic switch provider.

Today SwitchProvider picks what to build by caseId. Case 1 builds PlacesSearchViewModel from a context, a coroutine scope, a SavedStateHandle pulled from the `a` field of a vqe holder, and a FeedbackClient from FeedbackClientProvider. Case 7 builds TextFieldFormViewModel, also from a vqe-held SavedStateHandle. Case 8 builds a different FeedbackClient from Context, Logger6, CoroutineScope and AuthManager. FeedbackClientProvider's own FeedbackClient is made from a Client, a DataStoreProvider, an AccountStore and a ValueHolder2. One name with two unrelated constructors is the real confusion, and "feedback" fits neither use.

I am renaming rather than merging, because the two classes share no inputs. The places one becomes PlacesRepository. Its provider casts the client to the Places PlacesClient and the holder to AutocompleteSessionHolder, and PlacesSearchViewModel's field and constructor take PlacesRepository. Case 8 becomes StartupConfigCollector with the same four arguments in the same order. The same pass drops the SavedStateHandle-backed view model cases here, in line with BindingProvider and FactoryProvider losing some of their view-model cases. Those view models are probably built through another path that supplies the handle; I still need to confirm where.

With cases 1 and 7 gone, any SwitchProvider still created with those ids falls through to whatever the switch does for unknown cases. I have to check every construction site and make sure none still passes 1 or 7. Every reference to the old FeedbackClient types across the other changed files also has to be updated. The cast in FeedbackClientProvider must match what clientProvider really supplies, or it throws a ClassCastException. A test should check that case 8 yields a StartupConfigCollector, that FeedbackClientProvider.get returns a PlacesRepository, and that PlacesSearchViewModel still builds with its handle.